The toString of suspend lambdas with no completion delegates rendering to a helper in the local lambdas package, ReflectionKt. That helper should no longer be a dependency here. Both SuspendLambda and RestrictedSuspendLambda should render through kotlin.jvm.internal.Reflection's renderLambdaToString. Their output and null check should stay the same.

Today, when completion is null, toString in SuspendLambda calls Reflection.factory.getClass(), which throws if the factory is null. It then renders the lambda via ReflectionKt.renderLambdaToString(this) and checks the result with Intrinsics.checkNotNullExpressionValue. RestrictedSuspendLambda does the same. I want the rendering to go through kotlin.jvm.internal.Reflection.renderLambdaToString, so the ReflectionKt import can go from both classes. The local lambdas.Reflection import has to stay, because the factory null-check still reads Reflection.factory. That name clash is also why I write the kotlin.jvm.internal one fully qualified and don't import it. The null-check on the result and the super.toString() branch stay as they are.

Other files also change and are not shown. I still need to check whether anything else references ReflectionKt before I treat it as unused. A test should call toString on a suspend lambda with a null completion and on a restricted one. It should confirm that the rendered text comes out non-null, and that a null factory still throws.